The touch handler for the repay calendar's list has redundant temporaries. It copies motionevent.getY() into a local before assigning downY, and copies the velocityTracker field into a local alias before computing velocity. The handler should read directly with identical behaviour, so it is easier to follow and maintain.

On ACTION_DOWN, the handler calls updateListLayoutMargin(), stores motionevent.getY() in a local y, and then copies y into downY. On ACTION_UP and ACTION_CANCEL, it aliases the velocityTracker field as velocityTrackers, calls computeCurrentVelocity(1000) on it, and reads getYVelocity() as an int. Neither temporary is used outside the lines I'm changing, so they only add noise around the fling logic that decides whether the calendar reopens.

I'll assign downY straight from getY() and call the two velocity methods on velocityTracker itself. The evaluation order and values stay the same, so the projected resting position and threshold comparison are unaffected. The field is read at the same point as before, so any null risk is the same as today. It's still worth checking that nothing later in the case relies on the local names. A behaviour test would pin the fling outcome. For example, the comment's case of scrollY 200 with a downward fling at 900 px/s should still reopen the calendar.